On the topic detail screen, a post can be reported: the report dialog opens, the report popup lists reasons, and the user picks one and taps report. Nothing then happens. No report reaches the server and the user gets no feedback. Reporting a post from a topic should send the report for the chosen post and reason, then show the server's reply message as a toast, as happens elsewhere in the app.

BbsTopicDetailsActivity sends its network calls through a GlobalHandler. Message 0 loads the topic details, 1 follows the topic and 2 unfollows it, each using the topic id from the launching intent. The report flow is probably already wired: event 119 names the post and sets bbsId and bbsType, and the popup probably posts handler message 3 with the chosen reason under the key "reprotId". That spelling is odd, but my reader has to match whatever the sender uses, so I'll check the sending side. With no case 3 in the switch, the message is dropped. I'll add that case to the existing handler rather than calling the API from the popup, so it matches the other calls. It calls ApiClient.service.getBbsReportComment with bbsId, bbsType and the reason, defaulting to -1 if the key is missing. On onNext it shows baseBean.getMsg() with ToastUtils, which needs a new import. Errors stay silent, as in the other cases.

The class comment needs to mention message 3. In the screen test, I'll log in, open the detail screen with topic_id "21", and post a HOME_TOPIC_REPORT event for "9001" with type 1. Then I'll settle, tap tv_report in the latest dialog, pick "人身攻击" in the popup's recyclerView and tap btn_report. The test should check that the last request is the GET to /hpy/f/community/comment/report with id 9001, sourceType 1 and reportType 2, and that the toast reads "举报成功".